The embedded-view transformer class is hard to read and raises a stream of compiler and IDE warnings. It casts values to types they already have, spells out full package names for model classes it uses by simple name elsewhere, declares a local that is never used, and keeps throwaway temporaries that are assigned once and read once. I want this code tidied so it says only what it needs to, with no change at all in how reports are transformed. The point is to make real problems stand out when someone next works on the transform logic.

The transformer builds two maps in its constructor, _transforms and _lastMinuteTransforms, keyed by model classes such as LinkedContainer, Container, Graph, Image, Table, Text, ByGroupSection, ViewElement and ReportLinkAction. All of these keys are written as fully qualified com.ralnoro.report.models names, but elsewhere the same file already refers to Container, Graph, Image and ByGroupSection by simple name. So the long forms are probably just noise. I want to switch the keys to simple names, and the two Style casts in the linked-container conversion as well. Before I do, I need to confirm that each simple name is imported and resolves to the same class. Style is the one I would look at most closely, because a differently packaged Style could shadow it. SASProcessContainer I leave fully qualified, since I am not sure it is imported and it is not worth adding an import just for it.

The rest is redundant casting. In the two page loops, ve is a VisualElement that gets cast to ReportElement before copyElement and getParent are called. Dropping that cast is only correct if VisualElement is itself a ReportElement, or at least exposes getParent and is accepted by copyElement, so I need to check that type before relying on it. Some other casts clearly restate the declared type and can go. The identity check against section in the by-group traverser is one. Returning (ByGroupSection) null is another. So are the Image casts in ImageTransform, the (ViewElement) cast on table, the (DataViewElement) casts on dataViewElement before fixVariablesInCondition, and the (Section) cast on section.getParentSection(). The last one relies on getParentSection already returning a Section, or something that has getSections.

The case that needs real thought is overload resolution. If ReportUtils.copyElement, reportTraverser.traverse or postTransform has more than one overload, removing an upcast could make the compiler choose a different method. For example, traverse might accept both ViewElement and ReportElement, or copyElement might have a Style-specific variant. I will check each method's overloads and keep the cast wherever it picks a particular one. Identity comparison with == is unaffected by the cast, so the rule that only the starting section is entered stays as it is.

The remaining items are locals. The ArrayList dataViewElements at the top of transform() is set to null and, as far as I can tell, never used. I will confirm it is not assigned further down before deleting it. appliedFilter in the graph transform is declared null and then immediately assigned from _model.getAppliedFilter(element), so it can be initialised directly. The Container c temporaries in the two layout loops and the List list in the bottom-up traverse are each read exactly once and can be inlined. None of this affects evaluation order in a way that matters: getChildren() is still called once, before the loop starts.

I am keeping the scope to this one mechanical cleanup rather than going further. Generifying the raw Hashtable, List and Iterator uses would remove most of the remaining casts too, but it would spread across method signatures and other files, and it deserves its own review. The same style of tidying is happening in the neighbouring generators, the serializer and the report reader, and those stay consistent with this work.

Since behaviour must not change, the first check is that everything compiles with no new warnings and that the same overloads are chosen. A test should run the transformer over a report that has by-group sections, linked containers, images, graphs and tables with conditional styling. It should then check that the transformed output is the same as before the cleanup: the same copied elements, each keeping its source parent, the same nested by-group sections removed, and the same condition variables rewritten.